The concrete table class behind the game–question-category link is called GameTable2. The name says nothing about what the table holds and reads like a second game table. Every reference to it should use a name that clearly marks it as the game question category table, so the relation wiring is easier to follow.

Right now GameQuestionCategoryTable's defineRelations sets childTable to GameTable2.instance for both gameRelation and questionCategoryRelation. The comment there already says both relations target that instance, even though questionCategoryRelation takes its foreign key from the question category table. The same GameTable2.instance appears as childTable in QuestionCategoryTable and GameTable. It is also used in JsonParser's link loading, in DocumentGameRecord's constructor, and as the declared type and constructor of AppDatabase.gameQuestionCategoryTable. The only problem is the name, which hides that this is the final subclass of GameQuestionCategoryTable.

I am doing a pure rename to GameQuestionCategoryTableImpl, with no change in behaviour. I am not keeping a deprecated alias subclass, because that would leave two names and two static instance fields that could point at different objects. The new class keeps the same contract: its constructor assigns the static instance, so instance is the most recently constructed table, not the first. DocumentGameRecord's cast to GameQuestionCategoryTable still holds because the class extends it. I also reword the comments and the import. The remaining references in files I haven't gone through still need a search.

A test should check two things: that every relation's childTable is the same object as AppDatabase.gameQuestionCategoryTable, and that constructing a DocumentGameRecord subclass does not throw.